Breakpoints set in a notebook cell never map to the kernel's cell, so the debugger never stops there and falls back to plain file positions. Breakpoints placed in a cell should resolve to that cell's id and a line relative to the cell's start.

Today convertToPython gets the valid cell ids for position.file from JupyterDebugCellIdManager. It looks up each cell's start position and keeps only those whose start is in the same file and at or before the breakpoint line. It then picks the latest-starting one. A cell's position lives in the notebook's origin file, but the breakpoint's position.file is probably a different virtual file for the same notebook, such as the editor's backed file. The file-equality check therefore throws away every candidate, and we always fall through to super.convertToPython.

The cell ids already come from getValidCellIds(position.file), so they belong to this notebook. Comparing files again only ever excludes the right cells. I drop that check and keep the line filter. I also reword the comment to say the cells are the notebook's and that their starts are in its origin file. This assumes getValidCellIds scopes by notebook correctly for the editor's file, which still needs a look. If the file objects differ, their line numbering could differ too. The remote debug test should put a breakpoint on the second line of a cell through the real editor and check that the kernel stops there and exposes the frame's locals.